Tapping a search result, and several other callers, go through the app-wide `AppDelegate.instance` to open the details screen and to read strings. Screen opening, including the shared-element transition on the logo card, should come from the activity the user is actually on. All callers should use that one source consistently.

Today the search row listener builds a map that pairs `holder.rowVerticalSearch_cardViewImageLogo` with the `detailsTransition` string. It gets both that string and the `openScreenWithTransition` call from `AppDelegate.instance`. The same pattern repeats in the stylist and main image listeners, the splash, verify and law presenters, and the login, sign-up, last-version, main and law callbacks. I want every one of these to go through `AppDelegate.currentActivity` instead, so that navigation runs from the activity in front. I am not adding a new wrapper or helper. The call sites stay as they are, with only the receiver swapped. `openScreenWithTransition` and `openActivity` probably need to be reachable on that activity type, and I still need to check that.

The edge case is that `currentActivity` may be null or stale. That can happen when a network callback arrives after the screen is gone, and `getString` would then fail there. I should check how that field is kept up to date. A test should confirm that tapping a search row opens `DetailsActivity` with the same extras, the `false` flag, and the logo card as the shared element.